The community tests never check posting a topic with a photo. Nothing verifies that the picture taken with the camera reaches the backend replacement, that the emoji in the text round-trip, or that the new topic then counts on the author's profile. A text-only post is also never checked to come back without a picture. Meanwhile the community, home and space tests each carry their own copies of the same steps: pull to refresh, load more, read the latest alert, and post straight to the server. These copies have already drifted apart. I want the photo path covered and the shared steps kept in one place.

Right now the feed test in CommunityTest triggers "load more" with its own gesture. It calls setSelection(9), idles the looper, then sends a bare ACTION_DOWN at y 300 and an ACTION_UP at y 100 to the swipe refresh layout. HomeJobsTest does the same job differently: it scrolls to the last item and sends a timed DOWN, several MOVEs and an UP to the list's parent. Pull to refresh is done in both classes by reading SwipeRefreshLayout's private mListener through reflection. Alert messages are read through ShadowAlertDialog.getLatestAlertDialog() in each test. CommunityTest also has a private call() that builds a token form POST with HttpURLConnection. That is the same plumbing the other server tests need, so it belongs in ServerTestCase next to the new photo helper.

I'm moving loadMore, refresh, alert and call into the base class, and CommunityTest uses those. For load more I'd rather adopt the fuller DOWN/MOVE/UP sequence than the two-event one, because a RefreshLayout probably needs the move to see a drag. That choice stays inside the helper, so callers don't care. Reflection on mListener is still the simplest dependable way to fire a refresh under Robolectric, because dragging a SwipeRefreshLayout by synthetic touches is fragile.

The report check in the feed test currently waits until any alert exists and then asserts its message. If an earlier dialog is still the latest one, that passes the wait and fails the assert, or the reverse. Waiting directly until alert() equals "举报成功，我们会尽快处理" removes that race. The other alert checks follow the same pattern.

The new test logs in as 1001 and opens CommunitySendActivity. It types "新工位 😄" and supplies a camera photo through a base-class helper, which probably writes a bitmap to the file the activity expects. It then calls onActivityResult with PHOTOHRAPH and RESULT_OK, taps nav_btn_right1, and waits for the activity to finish. Then it pins the outcome. The result code is 51. The returned TopicInfo carries "新工位 [e]1f604[/e]" as its content, and ParseEmojiMsgUtil.showEmoji turns that back into the original text. true_name is 张三. Width and height keep a 3:2 ratio, checked as 2·width == 3·height so there is no float division. The topic_pic URL actually serves non-empty bytes from the replacement. The existing text-only post test gains an assertion that topic_pic is the empty string, which pins the no-photo edge alongside the photo path.

To tie the post back to the author, the test opens FoundFriMsgActivity with a CoKe for uid 1001, sex "1", and the topic picture as avatar. It then waits until topcount reads "1" and checks that permsgview is visible. That covers the server actually storing the topic against the user, not just echoing it back to the sender.

Other parts need to change along with this. Granting permissions by hand-listing a few Manifest constants will miss anything the manifest requests that is not on the list. Reading requestedPermissions from the package info grants exactly what an install would. The imports that the helpers' callers no longer use go away in CommunityTest, HomeJobsTest and KukeTest. HomeJobsTest also picks up a helper for the fragment on show, in place of taking the first fragment in the list.